The Quote entity's fields are named note, category and priority. Callers and the other entities expect a quote's text, author and type, and the lunar-calendar screens load quotes that way. Quote should expose that data under those names so it fits the rest of the app.

Quote currently holds three private fields, note, category and priority. It exposes setNote, setCategory and setPriority, and getNote is its only getter. The shape is right but the names are wrong. The values are a quote's text, its author and a type flag, and the rest of the code talks about them in those terms. ScheduleEntity, for example, is moving to content with setContent and getContent. I am renaming the fields to content, author and type, and renaming the accessors to match: setContent and getContent, setAuthor, and setType. I am not adding getters for author or type, and I am keeping the class comment's note that type starts at 0 and the strings start null.

Any code that still calls setNote, getNote, setCategory or setPriority will stop compiling. The cursor mapper that fills Quote from database rows probably sets these fields, and the home and month controllers probably read the quote text for the random quote. Those all still need a look and an update. A test should check that setContent followed by getContent returns the same string, and that a fresh Quote has null content.